The dragon banner list builder relies on an unclear helper, `W()` from `collections`, to mark the first item as selected after sorting. That makes the code hard to read and ties it to a helper whose meaning is unclear. Use plain, readable standard Kotlin instead, with no change in behavior.

Today `buildEvviTixList` sorts the list when it has more than one element. It sorts by `tradingDay` minus `tradingStartDate`, comparing the two differences with `compareValues`. It then calls `W()` on the non-empty list and sets `selected = true` on the result. The name `W` says nothing. From context it plainly returns the head of the list, since the intent is to pre-select the leading banner. The same unclear helper appears in both banner views as `y_2.W(it)`, guarded by `isNotEmpty()`, so I am probably best off removing it everywhere it is used.

The standard `first()` expresses this directly. The `takeIf { it.isNotEmpty() }` guard keeps it from throwing on an empty list. I also drop the `collections.W` import. A test should check three things: an empty input returns an empty list with nothing selected, a single item is selected, and after sorting exactly the item with the smallest day span is the one selected.